The Robolectric start harness can launch the app and step through its start-up activities, but it offers no way to get past start-up into a logged-in Home screen for a given camera. It also cannot talk to a Flutter page's method channels the way Dart would, and it cannot follow Home into whichever activity it opens next. Because of this, page-level tests such as one for the IR remote page (J50) cannot be written. Tests need a short way to reach Home logged in, make channel calls and read their replies, and open the next activity.

StartHarness already launches an intent and returns the chain of activities it walks through. It can idle the main looper until a condition holds, and waitForStartedActivity gives the next Intent the app started. What it lacks is a path past login. I want to reach Home the way a push for a camera does, which probably means saving the login in PreferencesRepository (email, password, auto-login checked). Then I launch MainActivity with the "server" = "SvcP" and "camera_id" extras and take the last activity as HomeActivity. I get the repository from Koin's GlobalContext, not by building one, so the app and the test share the same instance. After arriving I clear CacheData's appStartData. Otherwise the push start data probably lingers and would steer later navigation back toward the camera.

To act as Dart, I call invokeFromDart on the engine's BinaryMessenger with a MethodChannel.Result. That extension probably still needs a look. The call is asynchronous, so I keep a done flag and use idleUntil until a reply arrives. I flatten the three outcomes into one value: the result itself, "error <code>", or "not implemented". That way tests can assert each case with assertEquals, and an unknown method on a page shows up as "not implemented" and does not throw.

openNext waits for the started intent, using a default timeout of 10_000 ms. If none comes it fails with a clear error. It resolves the class from the intent's component name, then builds and sets up that activity with the intent, so its extras (camID, remoteName) reach the new activity. The new remote page test exercises all of this. It goes to Home, calls goToPage on the HomePage channel, opens RemoteActivity and checks the RemotePage methods. It then checks the svcp and tuya_cloud IR calls against the stub servers. One case it pins down is that an unknown method returns "not implemented".